The helpers in AppTest that launch the app under Robolectric, read the current navigation destination, and sign the student in and pick a study plan are private. Other tests in the package cannot reuse them and would have to copy that setup. Make them reusable by sibling test classes.

AppTest has three private static helpers. start() builds and sets up MainAppActivity with Robolectric and lets the app settle through AppRun.settle(3). destination() asks the NavController of main_app_nav_host_fragment for the current destination id. home() calls start(), fills user_input and password_input with a test student's credentials, and goes on to pick a study plan, checking each screen on the way. Because all three are private, any other test that needs a signed-in app at home has to copy this flow, and the copies would drift apart.

I am dropping the private modifier and leaving them package-private rather than making them public. That is enough for test classes in the same package and keeps them out of reach elsewhere. Pulling them out into a separate fixture class would also work, but it means more churn, so I keep them in place. Their behaviour does not change. The server field that the teardown stops is probably set up per test in AppTest, so callers from other classes may need the same mock server running, and that needs a look. No new test is needed beyond confirming that existing AppTest cases still pass.